Clicking a title row at the wrong moment can hand the index-change listener a position of -1. This happens while the row is being removed or the adapter is mid-update, and the listener then has to cope with an invalid index. Such clicks should simply be ignored so listeners only ever receive real positions.

Right now onItemClicked in TitleViewHolder's companion passes holder.adapterPosition straight to listener.onIndexChanged. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. The class comment even pushes the range check onto every listener. That spreads the burden around, and any listener that forgets it probably indexes out of bounds. A click with no valid position carries no meaningful intent, so the right place to drop it is the holder itself, before it calls the listener.

I'll add an early return when adapterPosition equals NO_POSITION and reword the doc comment to say such clicks are dropped. I considered clamping or mapping to 0, but that would select the wrong item. Existing listener-side checks become redundant, but it is harmless to keep them. A test should show that a holder reporting NO_POSITION never invokes onIndexChanged, and that a holder at a valid position forwards exactly that index.